The message icon in the complaint screen's toolbar still resolves the news screen through AppConfig, a lookup that other screens are moving off. Every message button should obtain the news activity class from one shared source, so they behave identically and stay maintainable.

Right now MnComplainActivity imports AppConfig from com.soltatro.library.config and calls AppConfig.getInstance().getNewsActivityClass() when menu01 is tapped. Other screens import an AppConfig from com.soltatro.library.app. That means two import paths exist for the same lookup. The other screens are being moved onto BaseApplication.getInstance().getNewsActivityClass(), so this one should follow. Otherwise the old dependency stays alive in one place, and the complaint screen could end up with a different target than its neighbours. I swap the import for com.soltatro.library.app.BaseApplication and change the single call site. Nothing else in the class touches AppConfig.

MnApplicationAcceptanceActivity uses the same com.soltatro.library.config import and needs the identical swap. I'll also grep for any remaining AppConfig.getInstance().getNewsActivityClass() callers so none are left behind. It's probably worth confirming that BaseApplication.getInstance() is initialized before any activity can receive a click. A useful check: tapping menu01 on this screen launches the same news activity as the other screens.